SimpleTarget in the tvglide request targets validates its fixed width and height through a project-local helper, Util2, rather than Glide's own Util. Dimension checking should use the shared Glide utility, so there is one source of truth and the duplicate helper can eventually be dropped.

Right now SimpleTarget.getSize calls Util2.isValidDimensions(width, height). If that check fails, it throws an IllegalArgumentException saying both must be > 0 or Target#SIZE_ORIGINAL. Util2 appears to be a copy of the dimension logic. Keeping it means two places that could drift apart on what counts as a valid size. I'll switch the import to com.bumptech.glide.util.Util and call Util.isValidDimensions instead. I'm not inlining the check in SimpleTarget, because other targets probably need the same rule.

The behaviour should stay identical, but only if Glide's Util accepts exactly the same inputs: positive values and SIZE_ORIGINAL, possibly mixed. I need to check that before relying on it. I also need to find any other callers of Util2 before it can go away. A test should cover these cases:
- a valid size calls the callback;
- zero or a negative size throws;
- SIZE_ORIGINAL is accepted.